The library-home tests seed their games through a test-only scanner shortcut, GameScanner.scanAndStore, which the app itself never calls. A test can therefore pass even when the app's real scan of stored roots is broken. The tests should find their games the way the app does, by scanning a stored scan root. Then the sheet-launch and desktop-shortcut checks exercise the real library path.

Right now each test builds a game folder and calls GameScanner.scanAndStore on its parent with a max depth of 2. That method records a scan root using Uri.fromFile, the folder name, the given depth and the current time, then stores the result of scanFolder. The app instead goes through RootLocator.scanLibrary, which reads the stored scan roots and scans each one. Other tests are also moving to that path, so I am dropping scanAndStore from GameScanner. Keeping it would leave a second route into the library that only tests use.

In this file I add a small helper, scanned(path). It creates the game, upserts its parent as a scan root by its plain path (null name, null depth, time 1), and runs RootLocator.scanLibrary(app). Both tests then use it, and the local File folder variables go away. I still need to check that a null max depth gives a scan deep enough to reach the game folder directly under the root. I also need to check that a plain file path, rather than a file: URI, works as a root. GameScanner's dispatch only treats roots starting with "content:" as trees and hands the rest to new File(root), so the plain path should probably resolve. The tests should still pin down the same things: the game appears on home, its sheet launches it, and GameLoader.listGames gives a key that the shortcut activity accepts.